After the network comes up, the NTRIP account request sends the device id and device type where the app key and secret are expected, so no account is issued. Also, a server config without a GGA time resets the GGA timeout to zero. Both should work.

Today the wait task calls owner.acquireAccount2 with owner.deviceId and owner.deviceType, and a comment says these serve as the two account credentials. The service's acquireAccount, however, takes appKey and appSecret. So the request carries the wrong values, and userInfo probably comes back null, which means NTRIP never starts. I will pass owner.appKey and owner.secret and drop the misleading comment. I still need to check that acquireAccount2's parameters line up with this.

The second problem is gapTimeoutSecond, which is copied straight from serverConfig.getUserSetGGATime(). userSetGGATime is a plain int, so a config that lacks it most likely deserialises to 0, and the timeout becomes zero. I will take the value only when it is greater than zero. Otherwise the current timeout stays, which keeps a config that leaves the field unset harmless. A test should cover two cases: a zero value leaves gapTimeoutSecond as it was, and a positive value such as 120 replaces it.